Several tests open a saved game the same long way. Each saves the settings record, restarts, presses FIRE twice for START and CONTINUE, and waits for play to begin. Each menu pick is also spelled out as repeated DOWN presses. The copies make the tests noisy and easy to get out of step. I want that setup written once and shared.

In the name-entry test, the setup saves a "JDB" record 1 holding level 4 and score 120. It then restarts the phone, presses FIRE for START and again for CONTINUE, and waits up to 10000 ms for state 13. BossTest, ContinueTest and LevelThreeTest repeat the same five steps and differ only in the settings bytes. I am moving that sequence into one static helper on Phone, `continueSavedGame`, which takes the bytes, and each test keeps only its own record. The helper has to keep the state-13 wait. Later steps, such as this test waiting up to 90000 ms for state 5, assume play has already begun.

The same repetition shows up in menu navigation: counts of DOWN presses followed by FIRE in several tests. A small `choose(downs)` helper covers that. Steps that press UP or press FIRE alone stay as they are. The behaviour must not change, so the proof is that every touched test still passes.